The font picker loses faces when the system font list does not keep a family's fonts together. If a family's fonts appear, then another family's, then the first family's again, only the last run is kept. Every face of every family should be listed, in first-seen family order.

generateFontLists walks the fonts from the GraphicsEnvironment and starts a new face list each time the family name changes from the previous font. It puts that fresh list into fontFamilies under the family name. The map keeps the family's first-seen position, since fontFamilies is probably an order-keeping map going by the doc comment, but the put replaces the earlier list. So a family split into two runs keeps only the faces from its later run. The fix is to look up an existing list for the family when the name changes and reuse it. A new LinkedList is created and stored only when none exists yet.

I keep the consecutive-run check rather than looking up the map on every font. It is cheap and already correct for the common grouped case. The doc comment has to be updated to say reappearing families add to their list. A test should feed interleaved families, for example A, B, A. It should assert that A's list holds both A faces and that family order stays A then B.